The job tests press views with plain performClick, which also works on views that are hidden, zero-sized or off the screen. A test can therefore pass even when a person could never reach the button. Taps in the tests should act like a real finger on a phone-sized screen.

HomeJobsTest has its own private tap: it sleeps 600 ms, calls performClick on the view, then waits briefly. Other job tests carry near-copies of this, or call performClick directly. Only the text clicks check that the view is shown, and none of them checks that it has a size. None of them sends the tap to the clickable parent or to a list's item click, the way a finger would. I am putting one shared tap on AppHost. It checks that the view is shown and has a width and a height. It walks up to the nearest clickable view, or to the item click of the AdapterView around it. It keeps the 500 ms debounce spacing from the time of the last tap, instead of always sleeping. That lets me drop the private copy here.

The risk is that the stricter check fails at a real layout gap. In specialTaskRecord, 添加记录 sits below the task's details, so I pin the test to a phone screen with the w411dp-h891dp qualifier. The test should pin down that the record button can be reached and tapped at that size, and should keep failing clearly when it cannot.